Activities such as WebViewLoveActivity carry a project-specific marker annotation, ActivityTagAnnotation or ActivityMarker, instead of Hilt's standard entry-point annotation. Yet some of them extend generated Hilt_ base classes. Each activity should be declared as a proper Hilt entry point, so dependency injection is wired up consistently and predictably.

WebViewLoveActivity is marked @ActivityTagAnnotation from the entry package, and it extends Hilt_WebViewLoveActivity. That Hilt_ base is what Hilt generates when a class is annotated @AndroidEntryPoint, so the marker is probably standing where Hilt's own annotation belongs. The same pattern appears across the other modules. Some activities use ActivityTagAnnotation, others use ActivityMarker, and several Java activities extend BaseActivity directly. The straightforward fix is to import dagger.hilt.android.AndroidEntryPoint and put @AndroidEntryPoint in place of the marker. The @Route path and the superclass stay exactly as they are, so ARouter navigation is unaffected.

I'm swapping the annotation on every affected activity rather than keeping the marker and adding a second annotation. Two parallel tags would leave it unclear which one means "injectable". Activities that extend BaseActivity or BaseBindingActivity need a look: their base classes may also need to be Hilt-compatible. After this, nothing may still reference ActivityTagAnnotation or ActivityMarker, and that needs checking before the annotation classes can go. A build should confirm that Hilt generates the bases, and launching each route should confirm that injection happens without crashing.